The SEG-Y import page no longer builds against the shared wizard. Each wizard page names its lifecycle hooks differently. This page uses onPageEnter, onPageLeave, refreshEchoPanel and getChangeListener, while other pages use names like onPageShown, revalidatePage or onCommit. The page also reads wizard-state fields by old names. We want every import page to implement the same page contract and read the same shared state. Then one wizard can drive any page the same way, and the SEG-Y page keeps previewing the chosen files and refreshing its echo panel when shown.

SegyImportPage currently keeps the wizard state and reads three things from it. It marks state.headerFormat as not editable and listens to it. It walks state.fileNames to fill the file combo and build the Segy objects. It uses headerFormat to prepare the seismic header dictionary and to fill trace headers from the raw chunk buffer. On the WizardPage side it overrides onPageEnter and onPageLeave, which both do nothing, getChangeListener, which returns changeListener, and refreshEchoPanel, which feeds the echo panel. Those names no longer match the other pages. SelectionTableWidget, SegyImportPanel2, ImportFilesPage and the new NameEntryPanel and CredentialPanel all implement prepare, activate, validatePage, commit and getBroadcaster. So the interface has probably settled on those five, and this page breaks until it follows.

Mapping the old hooks onto the new ones needs care about meaning, not just spelling. The echo-panel refresh is what should run every time the page is shown, so it becomes activate, as the other pages do with rebuildModel or validatePage. The empty enter and leave hooks become prepare and commit and stay empty. getChangeListener becomes getBroadcaster and still returns changeListener. I am not adding a second refresh path or an adapter that keeps the old names. The wizard should call one contract, and shims would only hide later drift.

For the state, ImportFilesPage.commit now writes the selected files into wizardData.extraStrings. So this page has to read its file list from extraStrings, or it will always see an empty list. The header format object is now state.dictionary, and its flag is interactive rather than editable. The calls prepareSeismicHeaderDictionary and fillTraceHeader stay the same on the renamed field. The shared state class probably carries these new names. I still need to check it, and to check that this page's validatePage matches the interface.

The empty case must keep working. With no entries in extraStrings, the combo is cleared and the viewer gets a fresh Segy before returning. A test should drive the page through prepare, activate, validatePage and commit in wizard order. It should check that files committed by ImportFilesPage appear in the combo. It should check that activate refreshes the echo panel and that the dictionary is left non-interactive with this page listening to it.